When a contact search in the Excel import screen finds nothing, the Excel rows and any current selection are wiped anyway. A search with no hits should leave the shown rows and selection intact so the user can keep selecting and importing.

Right now the search handler in ExcelAddPeopleActivity resets relationBeans and addRelationBeans to fresh lists first. Then it assigns relationBeans from ContactsUtil.getPhoneContactsCondition, and only after that checks the size. So a search that matches nothing has already thrown away the Excel rows and the selection before the empty check runs. The else path probably just shows the "未查找到相应的人脉" toast, and the adapter is left pointing at data the fields no longer hold.

I'll store the result in a local variable. Only when it is non-empty will I assign relationBeans and reset addRelationBeans; the pinyin sorting then runs on it as before. AddPeopleActivity has the same pattern, so I'll fix it the same way. The test should do a search with an empty phone book, check for the no-hits toast, then tap a row that is still shown and expect "已选：1项".